The codebase maps cursor rows to MicroOrm-annotated classes through several differently named wrappers, such as MicroOrmRowMapper, EntityMapper and RowConverter. This makes loader code harder to read and keep consistent. The note users loader should use the single shared cursor-to-object mapper that the other loaders are moving to.

In the note users loader factory, the code builds the projection from the column array into the ProjectionBuilder. It then wraps detailsLoader.microOrm and NoteDetailsLoader.NoteInfo.class in a MicroOrmRowMapper from the ormmapping package, so that each cursor row becomes a NoteInfo. Other loaders do the same job with EntityMapper or RowConverter. I am moving all of them to one mapping.CursorMapper, which takes the same two arguments: a MicroOrm and a target class. The only change needed here is the import, the declared type of cursorMapper and the class it constructs. The constructor arguments and the comment about empty lists passing through unchanged can stay as they are.

Keeping a local alias class would avoid touching this file, but it would keep the duplication. Every other caller of MicroOrmRowMapper still needs a look, and so does whether the old class can be deleted. A test should check that a NoteInfo row still maps field by field, and that an empty cursor still gives an empty list.